The image cache's API is being reworked, and the picture viewer still looks up cached thumbnails with the old `get` call, so it no longer matches the cache. Viewing a picture should still show its cached thumbnail as a placeholder while the full image loads.

In two places the picture viewer sets a placeholder on `fileTouchImageView`. When the key (`tag` in one, `cacheKey` in the other) is empty, it passes null. Otherwise it looks up `ImageCacheManager.getInstance().imageCache.get(key)`. The cache classes are being reshaped alongside this. Elsewhere `avatarCache.remove` becomes `removeBitmap`, and the bitmap lookup on the image cache is now the method `a`, whose name is unclear. `get` probably no longer means what this code needs, or no longer exists.

I could add a `get` wrapper back onto the cache. I'd rather point both call sites at the real lookup than keep an alias that could drift. The empty-key guard stays as it is. I still need to check that `a` returns null on a cache miss, as the old lookup presumably did, because `setCustomThumbBitmap(null)` is the expected "no thumbnail" state. Other callers of the old lookup need the same update.

A test should check three things:
- A cached key yields the stored bitmap as the thumbnail.
- An empty key yields null.
- An uncached key yields null without throwing.